The reset-mix service can be started several times, once per recording. Today, as soon as any single mix finishes or fails, the whole service stops, even while other mixes started by later requests are still running. In the other direction, when no mixer can be built for a request, or when setting up a mix throws, the service is never told to stop and stays alive with nothing to do. The service should keep running while any mix is in progress and stop only once none remain.

Right now each `onStartCommand` path builds a `recordingMixerInteractor` and runs a mix. The success callback calls `stopSelf()` on both SDK branches after handing off to the upload service, and so does `onRecordingMixError`. That plain `stopSelf()` ends the service regardless of other work, so a second recording's mix can be cut short when the first one completes. When the builder returns null, nothing runs and nothing stops the service. The catch block calls `mixCompleted` and logs the exception but also never stops, so in both cases the service is left running with no work.

I want to keep the start ids of mixes still in progress in a set. An id goes in just before `mixRecording`, and every end path (success, error, null interactor, caught exception) removes it through one helper that stops the service only when the set is empty. I considered `stopSelf(startId)`, but it stops the service whenever the given id is the most recent start. So if the newest mix finishes while an older one is still going, the older mix is killed anyway. Tracking the ids directly avoids that.

Removing from the set is idempotent, so the exception path is fine even when the id was never added or an end path fires twice. If the callbacks can arrive on another thread, the unsynchronized set probably needs a look. A test should start two mixes, finish one, and check that the service keeps running until the second ends. It should also check that the service stops after a null interactor and after a caught exception.